When a route is built without a usable start position (no booth ID is given, or the ID matches neither a booth in the list nor a booth in the show), the nearest-next builder has no explicit start. It drifts into beginning at the list's first booth through null-handling inside its main loop. I want the list's first booth to be the defined start in that case, so every route has a real starting booth and the ordering logic is simpler to follow.

Today `findStart` returns null when `boothForeignID` is null, and also when the ID is found neither in the list nor through `boothProvider`. The loop in `build` then has to cope with a null `current`. It skips every `pathResolver.resolve` call, keeps `remaining.get(0)` as the "nearest", and adds no `BoothVisit` for that step. So the first booth of the list already ends up first, but only as a side effect of null checks spread across the loop. I will make `findStart` state this directly: the list's own booth with that ID first, then the show's booth, and otherwise `booths.get(0)`. It still returns null when the list is empty and the ID is not found through `boothProvider`.

With a start that is never null for a non-empty list, `current` can always be taken as the last element of `ordered`. That holds only if the setup above the loop puts the start into `ordered` and takes it out of `remaining`. I still need to confirm that it does, because the loop would otherwise call `get(-1)`. If the list is empty, `remaining` is empty and the loop never runs. I will also begin `nearestWalk` as null rather than pre-resolving the first candidate. The loop checks that booth anyway, so this saves a duplicate resolve without changing which booth is picked, and an unreachable set still falls back to `remaining.get(0)` with a null walk.

Tests should cover a null ID, an unknown ID, and an ID found only in the show. They should assert the start booth and that every step yields a `BoothVisit`.